Some framework values in MiscUtils are passed as bare integers: the file mode when persisting app events, and the typed-value check in getDimensionPixelSize. Each number needs a comment just to say what it means. The code should use the platform's named values instead, so it reads for itself and does not drift from what the framework means. Behaviour must stay exactly the same.

Right now persistEvents opens "AppEventsLogger.persistedevents" through openFileOutput with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. getDimensionPixelSize compares value.type with a literal 2, and its comment says that is TypedValue.TYPE_ATTRIBUTE. The comments are the only link between each number and its meaning. I'll pass Context.MODE_PRIVATE and TypedValue.TYPE_ATTRIBUTE directly. These are compile-time constants with the same values, so the runtime behaviour is unchanged. The comments stay, but they should only explain why: that private mode replaces an existing file, and that an attribute reference's data gets resolved against the theme. They no longer need to decode numbers.

The same cleanup applies elsewhere. The SP unit in a size span and an API 31 check can become TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.S. The test that writes a corrupt events file should also use Context.MODE_PRIVATE, which means adding the import. The existing tests should still pass without edits to what they check. That covers persisting events, reading them back once, and discarding an unreadable file.